The PIN setup screen fetches its keypad text colour and delete-button icon through a project-specific resource helper (`com.cyrovo.ui.ResourceUtils`) instead of the standard AndroidX compatibility calls. That helper is being retired, and this screen should not depend on it. Resource lookups here should go through the standard AndroidX APIs. The screen must keep the same black digit text and the same cancel icon on the delete key.

Today the activity sets up the `PinLockView` with a PIN length of 4 and indicator type 2, and attaches the indicator dots. It gets the text colour from `ResourceUtils.getColor(this, R.color.black)` and the delete drawable from `ResourceUtils.DrawableHelper.getDrawable(this, R.drawable.cancel_black)`. Those are the only two places here that use `com.cyrovo.ui.ResourceUtils`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same context-and-id arguments and work across API levels, so I can swap them in directly. Then I drop the `ResourceUtils` import and import `ContextCompat` in its place. I could keep the helper and only change its internals, but that leaves a second resource-access style in the codebase for no gain.

One thing to check: `ContextCompat.getDrawable` may return null. The old helper's null handling probably matched, but I should confirm `setDeleteButtonDrawable` is fine with it. Other classes probably still call `ResourceUtils`, so I need to search the project before the helper can actually be removed. A test, or at least a manual check, should confirm the keypad digits still render black and the delete key still shows the cancel icon.